Request helpers such as fetchFare take their parameters typed as fastjson's `e_2`, a name that is unclear and says nothing about what it holds. Callers and readers cannot tell what kind of object to pass. The parameter should be typed as fastjson's JSON object, consistently across every request helper.

Today fetchFare, an extension on FirmBargainActivity, takes `params: e_2` imported from com.alibaba.fastjson and passes it straight to `checkOrder` on the service returned by `ApiServiceFactory.getDefaultServiceWithContext`. The same unclear type appears in many sibling helpers: FetchQuoteCoroutine, FetchBargainResult, fetchMarketStatus, FareFetch, loginRequest, fetchQuote and others. The request bodies are JSON objects, so the readable fastjson type is `JSONObject`. I use that directly rather than a type alias, because an alias would keep the unclear name alive.

Because `checkOrder` and the other service methods receive these params, their declared parameter types probably have to change to JSONObject too, and every caller that builds `e_2` instances needs a look. The sibling helpers that share the type are why the change spans many files. The try/catch and result handling stay as they are. The main check is that the project compiles and that a fare request still sends the same body. A quick test can call fetchFare with a JSONObject and confirm it reaches checkOrder.